The threshold loader turns each stored threshold row into a `ThresholdValues` in two places: once for the global row (no app name) and once for each app row. Both places hold the same nine-field parse block, written out twice. When a new limit is added or a parse rule changes, both copies must be edited the same way, and it is easy to update one and forget the other. I want the conversion from a row to threshold values to live in a single place. Global and app settings should stay identical in behaviour.

The loader walks the `YCThreshold` rows. A row whose app name fails `StringUtil.isValid` becomes the global setting through `setGlobalSetting`. Any other row becomes an `AppThreshold` with `setApp` and `setThreshold`, which goes into `appSettings`. In both branches a fresh `ThresholdValues` is built by hand. For each of nine limits the code checks the string with `StringUtil.isValid` and, if it passes, applies `Float.parseFloat` and the matching setter. The nine limits are CPU, disk, GC pause time, GC throughput, memory, thread CPU, socket threads, system CPU and system memory. The two blocks are the same apart from the local variable name and a slightly different comment.

This is not a bug today, because the two copies still agree. The problem is the duplication. Every new threshold field, or any change to how a value is checked or parsed, has to be made twice. If someone edits only one copy, global and per-app thresholds quietly start to be read differently, and nothing in the code would flag it.

I'll pull the block into one private static method in this class. It takes a `YCThreshold` and returns the filled `ThresholdValues`, and both branches call it. The global branch keeps its `setGlobalSetting` call and its log line. The app branch keeps building the `AppThreshold` around the result.

I considered putting a factory or constructor on `ThresholdValues` that accepts a `YCThreshold`. That would probably tie the settings model to the stored row type, which it doesn't need to know about, so a loader-local helper is the smaller step. A table of getter and setter pairs, or reflection, would also remove the repetition. For nine fields, though, it would read worse than plain calls and would lose compile-time checking of the names.

Behaviour must not move, so I'm keeping the exact checks. Each limit is still guarded by `StringUtil.isValid` before parsing, and anything missing or invalid by that test keeps the `ThresholdValues` default. A non-numeric string still throws from `Float.parseFloat`, and I'm not catching it in the helper. The existing comment in the global branch says such a throw makes `loadThresholdSettings` return empty settings. I'll keep that comment where the global row is handled, because it still describes the behaviour. The helper's own doc will only say that valid limits are set and missing ones keep the defaults. Each row still gets its own new `ThresholdValues` instance, so the global and app settings never share a mutable object. The setter order within a row doesn't matter, since each setter writes a different field.

Nothing outside this class has to change, because the helper is private and the public result has the same shape. A test should pin down that a global row and an app row carrying the same strings produce the same values across all nine fields. It should also check that a row with only some limits filled keeps the defaults for the rest. Finally, a non-numeric limit in either kind of row should still end with empty settings from `loadThresholdSettings`, which guards the exception path I'm deliberately leaving untouched.